On the change-email screen, saving a valid new address leaves the "current email" label showing the old address until the screen is opened again. The label should show the new address right away after a successful change, so users can see their change took effect.

Right now ChangeEmailActivity fills tvcurrentemail only once, while the screen is being built, from Utils.getFromUserDefaults with the "valid_email" key. When the user confirms and Utils.isValidEmailAddress passes, the click handler saves the new value under "valid_email" through Utils.saveToUserDefaults. Nothing refreshes the label, so it still shows the address from when the screen opened. After that the input field is cleared, per the existing comment.

The smallest fix is to set tvcurrentemail from the new input right after the save and before the field is cleared. Otherwise the label would read an empty string. I could instead re-read the value from user defaults, but that costs an extra lookup and gives the same result. An invalid address must leave the label unchanged. I also need to update the setup comment, since it no longer describes the only time the label is set. A test should enter a valid address, confirm, and check that the label shows it while the input is empty. It should also check that an invalid entry leaves the label as it was.